Two problems on the effects screen. Picking a background from a gallery or other app whose provider gives no file path for the picture crashes the screen instead of showing the picture. Tapping two effects quickly, when the first one is slow on a big picture, can leave the progress dialog on screen, or can leave the earlier effect in the preview instead of the last one tapped. Pictures from such providers should load as the background. The last tapped effect should always win, and no dialog should be left behind. Tests should cover both cases.

Today `getRealPath` asks the content URI for the `MediaStore.Images.Media.DATA` column and calls `getColumnIndexOrThrow`. A provider that has no such column makes that call throw, and a null cursor fails even sooner. In `Effects` I am making it return null when the column is missing or the cursor has no first row. The picture is then read from the URI itself through a stream, which is why `InputStream` and `IOException` come in. The test's `MediaStoreProvider` has to be able to act as that kind of provider. I give it a static `withPath` switch. When the switch is off, `query` returns only an `_id` column holding 7. I also give it an `openFile` that opens the picture file read-only, so the stream path has real bytes to decode.

In the gallery test I keep the existing assertions on the first result. Then I clear `rl_final`'s background, turn `withPath` off, and deliver the same pick result again. I assert the same 8-pixel width and the magenta pixel at (3, 3). That shows the bitmap came from the URI and not from a leftover background. `withPath` is static and shared by every test, so I reset it in a `finally` block.

The effect race comes from `applyEffect` starting a fresh thread on every tap. Each worker posts its own dialog show and dismiss, and writes `effectBitmap` whenever its filter finishes. A slow first worker can finish after a fast second one, so it overwrites the newer result. Interleaved show and dismiss calls can also leave a dialog up. I am keeping a reference to the last worker in `effectWorker`, and each new worker joins the previous one before it starts. Workers then run in tap order, and each shows and dismisses its own dialog. I prefer this to interrupting the earlier worker because the filters probably never check for interruption. Cancelling would also make each path prove it dismissed its dialog. Joining keeps the existing show and dismiss pairing as it is. If the join is interrupted, the worker just returns.

For the test, I set `effectSourceBitmap` to a 1200 by 1200 scaled copy of the picture and tap item 16. Then I restore the small picture and tap item 14 right away. The work is on real threads, so I poll: up to 500 rounds of a 10 ms sleep plus `idle()`. The loop stops once the preview is 40 wide, pixel (5, 5) is no longer `LEFT`, and no dialog is showing. After it, I assert there is no showing dialog and that the pixel is `rgb(155, 175, 195)`, the expected result of effect 14.

`ShadowDialog.getShownDialogs()` keeps dialogs that were shown and later dismissed, so a small `dialogShowing` helper checks `isShowing()` on each one instead of counting them. Whether the `setBackgroundDrawable(null)` change in the transparent case affects other background tests still needs a look.